A GraphicsPath can only be built from arcs so far, closed with closeFigure. Glyph outlines also need straight segments, cubic curves, and the ability to begin a new sub-outline without closing the previous one. Without these, real glyph shapes cannot be described or written out as shape records.

Today GraphicsPath is a thin wrapper that forwards to its geometry field. It exposes addArc and closeFigure and nothing else for building outlines. A glyph outline is made of lines and cubic Béziers, often as several contours. So the path needs three more operations: add a line between two points, add a cubic from a start point through two control points to an end point, and start a new figure while leaving the current one open. I keep them as one-line forwards to geometry, like addArc, rather than keeping any point state in GraphicsPath. That keeps a single source of truth. The geometry class probably needs matching addLine, addBezier and startFigure methods, and I still need to check that.

On the writing side, PathOperatorWriter gets beginShape, which resets currentX and currentY to the origin and selects fill style 1 through fillPath. It also gets endShape, which wraps endPath. A glyph can then be emitted as one bracketed shape. Edge cases to watch are a Bézier whose controls coincide with its endpoints, and a startFigure call on an empty path. Tests should check two things. First, a path made of a line, a curve and a second figure writes the expected records. Second, beginShape always starts from the origin, even after an earlier glyph has been written.